The drawing helpers pass every coordinate, width and height through a `* 1 / 1` scale. The same leftover factor also shows up in the font metrics and in the game screen's layout math. It has no effect at this scale, but it makes the code hard to read. It also suggests that some values are scaled and others are not, which misleads anyone changing the drawing code. I want this identity scaling gone everywhere so the helpers pass their values straight to the graphics calls. Everything must draw exactly as it does now.

Every helper here runs its coordinates through `v * 1 / 1` before reaching the `Graphics` object. This covers drawText, drawTextOutline, drawTextShadow, drawRectFrame, fillRectSized, drawImageAt, the two region helpers, setClipRect, and the two fill-and-frame methods. In Java int arithmetic, multiplying by 1 and then dividing by 1 returns the original value for every int, negatives included, and it cannot overflow. The existing comment on drawText says as much. So the transform is pure noise, and removing it changes nothing in what gets drawn.

The only spot needing a second look is fillRectSized. It adds one pixel when `w * 1 % 1 > 0`, and the same test on h. Any int modulo 1 is 0, so that condition is never true and the extra pixel never appears. The call reduces to `fillRect(x, y, w, h)`. The comment there already says the remainder is always 0 at this scale, so dropping the branch with the rest is safe.

fillAndFrameRect and fillAndFrameRectAbs are slightly different. They take x0, y0, w0, h0 and copy them into final locals. The Abs variant only converts the position and hands w0 and h0 through untouched. At an identity scale the two methods behave identically. I rename the parameters to x, y, w, h and use them directly, which removes the locals and the comment claiming "only the position is scaled". Both methods still set bCol, fill, set fCol and draw the rectangle. I keep them separate because callers probably depend on both names, and merging them is outside a cleanup. Likewise, drawImageRegion and drawImageRegionClipped keep their try/catch around `Platform.drawRegion` as they are. Only the reassignments at the top go.

drawTextOutline and drawTextShadow reassign their x and y parameters before the offset draws. Removing those lines leaves the one-pixel offsets exactly as they were: outline offsets up and left, shadow offsets down and right. The comment about the mirror offsets still holds, so it stays.

The same pattern shows up outside this class, so I clean it up there too. The font metrics interface computes lineSpacing and charWidth with the factor. The game screen uses it in its menu image positions, its yes/no button widths, and the strip-fade and sprite width calculations. The strip_width case reads `getWidth() * 1 / 1 / 20`. Because evaluation runs left to right, that equals `getWidth() / 20`, so integer truncation still happens in the same place. I'll search the rest of the project for any remaining `* 1 / 1` or `% 1` to be sure no scaling stays behind in other callers.

There is no behaviour to break, so a test would pin down equivalence. A mock Graphics that records calls can check that each helper forwards the exact arguments it receives, using negative, zero and odd values. The check matters most for fillRectSized, which must not add a pixel, and for the two fill-and-frame variants, which must issue the same fill and draw calls with their colours in the same order. For the fade strips, a check with an image width that is not a multiple of 20 confirms the strip count still truncates the same way.